The audio URL comparison in PlayUtils.isEquauls only reports a match when both URLs carry a "?key" query suffix. Two identical URLs without that suffix, or a mix of one with and one without, are wrongly treated as different. The comparison should ignore the "?key" part whenever it is present, and otherwise compare the URLs as given, so that the same track is recognised.

Right now isEquauls checks that both strings are non-null via ObjTool.isNotNull, then only compares them if url and audiourl both contain "?key". In that case it strips everything from "?key" onward and compares the prefixes. If either string lacks "?key", temp stays false, even for two identical plain URLs. That is the bug: the key-stripping was meant as normalisation, but it became a precondition.

I'll drop the guard and normalise each string on its own. If it contains "?key", take the substring before it. Otherwise use the whole string. Then compare with equals. This covers all four cases: both keyed, both plain, and each mixed case, where a keyed URL should match its plain form. Null or empty inputs still return false through the existing isNotNull check. I'll keep the bare brace block so the change stays small. Tests should pin down identical plain URLs, keyed URLs with different keys, a mixed pair, and different base URLs returning false.